The download screens, both the downloaded and the downloading lists, reach their activity, resources and navigation through custom BaseFragment helpers instead of the standard Fragment calls. The download list adapter also has vague method names: one call toggles checkbox selection and another swaps in a new list. This makes the fragments harder to read and diverges from normal Android code. I want these screens to use the framework's own fragment accessors, and the adapter calls to say clearly what they do. Behaviour must not change: the same margins, dialogs, toasts, video launch and list refresh after provider changes.

Right now DownloadedFragment goes through getHostActivity() for everything that needs a Context. That covers building the DownloadAdapter, registering the content observer on the tbl_download URI, the Intent that opens CustomRaptorAcitvity, the toast for a missing video, and the confirm Dialog and its inflated layout. Resources come from getHostResources(), which feeds the density used for the list's bottom margin: 38 dp when editing and 1 dp otherwise, each rounded with +0.5f. The video is started with openActivity(videoIntent). All of these are thin wrappers over things Fragment already provides as getActivity(), getResources() and startActivity(Intent). I want this fragment, and the code that works with it, to call the framework methods directly so the code reads like ordinary Android code.

The adapter side needs a similar cleanup. setEditing(editing) does not edit anything. It switches the list between plain rows and selectable rows, so I'm renaming it setSelectionMode. setData(items) is really "replace the backing list", so it becomes setItems. This adapter method has to be renamed inside DownloadAdapter itself. The video list adapter used by MoreItemsTask and QitaLoadTask already had a method called setItems. I'm renaming that one to setVideos, probably so two adapters don't share a name for slightly different lists. In QitaLoadTask, fragment.setContentView(...) is really loading the header image, so it becomes loadHeaderImage. While I'm in there I'll also set loadedCount to 10 before the first page is sliced, which matches the "load ten at a time" comment.

Why not keep the helpers and just delegate? Keeping them means two ways to get the same object across every fragment. The helpers live on BaseFragment, so removing their callers everywhere at once is cleaner than a gradual migration. Whether BaseFragment still needs getHostActivity, getHostResources and openActivity afterwards is something I still need to check. Other subclasses may depend on them, so I won't delete them without a search.

Edge cases: getActivity() returns null once the fragment is detached. The observer's onChange only touches items, listView and the adapter in the parts I'm changing, so it doesn't pick up a new null path there. DownloadedConfirmListener, though, calls fragment.getActivity() for SharedPreferences, the content resolver and the cast to DownloadActivity. That runs from a dialog click while the fragment is showing, so it should be fine. I still want to know whether the old helper had any fallback that getActivity() lacks, because that would be a real behaviour difference. The provider delete in the listener fires both fragments' observers. That is unchanged, and each observer still clears items, reloads, and hands the new list to the adapter.

Everything that calls these names has to move together: DownloadingFragment, DownloadedConfirmListener, MoreItemsTask, QitaLoadTask, the two adapters, and any other fragment still using the host helpers. A compile across the whole project will catch stragglers, since the renamed adapter methods no longer exist under their old names.

For tests, I'd check three things. First, toggling edit mode sets the list's bottom margin to the 38 dp and 1 dp values for a given density and flips the adapter's selection mode. Second, a change on the tbl_download URI leads to the adapter holding the freshly loaded list. Third, clicking a downloaded item with an existing file launches CustomRaptorAcitvity with the same url, showHotspots, yMaxAngle, yMinAngle and localVideo extras. A separate check should confirm that the first page in QitaLoadTask leaves loadedCount at 10.